Several job tests open the main screen on its Me tab, and each carries its own copy of the setup for it. That setup makes the file-download service that the main screen binds answer as the system would. One test even reaches into another test class to borrow its copy. The duplication means any fix to that setup has to be made in several places, and tests depend on each other for no good reason. Opening the main screen, on any tab, should be a shared step that every job test can use.

Today VendorSignInJobTest has a public static openMeTab, and MallOrderJobTest has its own package-private copy of the same thing. Both take the application from RuntimeEnvironment and register a binder for FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService. They get that binder by building the service with Robolectric and calling onBind. Then they open MainActivity through JobSteps.open with EXTRA_INDEX fixed at 3. ApplyVendorJobTest imports VendorSignInJobTest just to call its openMeTab. So one test class serves as a helper library for another, and the bind-service stubbing is written twice.

JobSteps already holds the shared steps, such as logIn, open and openNext, so that is where this step belongs. I could keep the name openMeTab and simply move it there, but other tabs will likely need the same service stubbing. So I will take the tab index as a parameter and call it openMain(int tab). Its doc will note that 3 is the Me tab. Inside, it calls open directly, since it is now in the same class. Every current caller passes 3, so behaviour stays the same. I won't add range checks on the tab; what MainActivity does with an out-of-range index is its own concern.

JobSteps needs new imports: Application, Service, ComponentName, MainActivity and FileDownloadService. The two test classes lose the imports of Application, Service, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment, and ApplyVendorJobTest drops its import of VendorSignInJobTest. VendorSignInJobTest also keeps a doc comment that described openMeTab. Now it would sit above the dialog helper, so it should probably go too. No new test is needed. The three job tests will use openMain(3), so they pin down that the main screen still opens with the download service bound and that vendor_entrance_ll and the order cells are still reachable.